The SDK's clipboard helper for the store-guide text, StatsHelper.report, fails on Android devices older than 6.0 (API 23). The text never reaches the clipboard for users to paste in the store. It should work across every Android version the SDK supports.

Right now report gets the ClipboardManager by calling getSystemService with a class argument. That Context overload only exists from API 23, so on older devices the call probably fails with NoSuchMethodError before any text is copied. The plain fix is the string-keyed lookup, getSystemService(Context.CLIPBOARD_SERVICE), cast to ClipboardManager. It exists on every API level and needs only the Context import. I'm not adding a version check with two code paths, because the string form does the same job everywhere. The old code used !!, so a missing service already threw. The cast keeps that behaviour, and the clipboard service should always be there anyway.

The same problem is in NetworkHelper. It uses the class-based lookup plus activeNetwork, which also starts at API 23, and getNetworkCapabilities. I'm moving it to activeNetworkInfo and checking isConnected, with the deprecation suppressed. Other class-based getSystemService calls in the SDK still need a look. A test should run report on an API 22 device or emulator and check that the clipboard's primary clip holds the given text.